The project does not compile. StorageDemoActivity, like many other activities in the app, looks up its buttons through `R.Id.<name>`, and some activities use `R.ids.<name>`. The generated resources class exposes view ids under the lowercase nested class `R.id`, so every one of these references fails to resolve. The build breaks before any screen can be tried. All view-id lookups should resolve against the real generated ids so the app builds again. Each button should stay wired to the same handler as before. Nothing else about the screens' behavior should change.

In onCreate, StorageDemoActivity sets its content view to layout_storage_demo. It then fetches each button with findViewById and attaches a click listener. There are fourteen of them: btn_file, btn_sqlite, btn_asset, btn_all, btn_so, btn_query, btn_bit, btn_notify, btn_list_view, btn_res_test, btn_shared_pref, btn_img, btn_res_grid and btn_sd_card. Every lookup is written as `R.Id.btn_...`. The Android resource compiler generates view ids as static fields of a nested class named `id`, all lowercase. So `R.Id` is not a member of `R` and javac rejects each line with a "cannot find symbol" error. The click handlers never get a chance to run because the file never compiles.

The cause is purely the capitalisation of the nested class name. R.layout.layout_storage_demo is already spelled correctly in the same method. That tells me the build does produce a normal R class, and that only the id accessor is wrong.

The fix is to write `R.id` at each lookup and leave the field names untouched. I considered two alternatives the code might suggest. One is a local helper class or static import that maps `Id` onto `id`. The other is renaming the ids in the layout XML. A helper would hide the mistake behind an extra indirection and would fight the generated class instead of using it. Renaming the XML ids is wrong too, because the field names are already fine. Spelling the nested class correctly is the smallest change that matches how the rest of the file already refers to R.

The same mistake exists across the project, so this file alone will not make the build pass. DatabaseSetupActivity, CacheResetActivity, HomeActivity, StartupActivity, RecordUpdateActivity, StorageDemoActivity2 and AabjbcwajbiksyogjnneActivity use `R.Id`. SgfhulgdazytmvunfjfmpActivity does as well. JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity use a second variant, `R.ids`, which needs the same correction to `R.id`. I should search the whole source tree for both `R.Id.` and `R.ids.` rather than trust a list, since other activities probably carry the same typo.

One edge case is that compiling only proves the `id` class exists. It does not prove that each named field is declared in the layout the activity inflated. Several comments in these files warn that a missing view makes findViewById return null, and then setOnClickListener throws. That risk only becomes reachable once the files compile. I should still check that each id, such as btn_so or btn_res_grid, is actually declared somewhere under res. That way a typo in a field name does not simply move from a compile error to a different one. The listener bodies themselves stay as they are; this change is only about resolving the ids.

For verification, the primary check is a clean build of the module with no unresolved-symbol errors from R. A useful regression guard would be a build-time search or lint step that fails if `R.Id.` or `R.ids.` appears anywhere in the sources. Beyond that, an instrumentation test that launches StorageDemoActivity would pin down that each of the fourteen button lookups returns a non-null view. The same goes for the other affected activities and their buttons. That confirms the ids exist in the inflated layouts and each listener actually attaches.